The test helper that simulates a member's tap only checks that a view is shown. A view that is shown but has zero width or height still gets clicked, even though no person could tap it. Tests therefore pass on layouts where a button is visible but collapsed to nothing. The tap should fail loudly in that case.

Today `tap` in StandIn throws only when `v.isShown()` is false. It then sleeps 450 ms so the pages don't drop the tap as coming within 400 ms of another, and calls `performClick()`. `isShown()` checks visibility up the view tree, but a view laid out at 0 px in width or height still counts as shown. `performClick()` ignores geometry, so a test can "tap" a button a real member could never reach. I'll add `getWidth() <= 0 || getHeight() <= 0` to the same guard rather than write a second check. That keeps one failure path and lets the assertion message report the size next to the view.

One thing I need to look at is whether these helpers always run after layout. Activities built through `setup()` probably are laid out, but a view added afterwards with no layout pass would now fail. That could break existing tests that were quietly passing. I'll update the javadoc to match. A test should confirm that tapping a visible view with 0 width throws, and that a normally sized visible view still gets clicked.